In MainMenu, setActive and the tab painting path each copy the selected tab into a one-use local before calling it, and the step calculation carries redundant parentheses. This is noise to readers. The code should be tidied with identical behaviour: same tab activated, same painting, same selector position.

At present, setActive stores tabs[selectedTab] in a local Panel and then calls setActive(active) on it. The paint path does the same thing, using a local named tab before calling paint(graphics). Neither local is used again, so each can become a direct call on the array element. The step computation wraps selectorSprite.getWidth() + 4 in parentheses that do nothing. Removing them leaves the value unchanged, and the comment explaining the spacing stays where it is. I'm doing this purely as a readability cleanup and not pulling out a helper like a currentTab() accessor, because two call sites don't justify a new method.

Indexing tabs at the same place in the same order keeps out-of-range behaviour exactly as it is. Other files changing alongside this one probably need their own look for the same pattern. No new test is needed. Existing checks on tab activation, painting, and selector placement should still pass unchanged.